The generated JSP page classes carry clutter that makes them noisy to read and triggers compiler and IDE warnings. There are redundant casts on values that already have the target type: the application from _caucho_getApplication, the context returned by allocatePageContext, and an Object cast on a request attribute passed to GetterUtil.getString. There are also local variables that are assigned and never read. I want these pages cleaned up so they compile warning-free and read clearly. Behaviour must stay exactly the same: same output, same session handling, same namespace resolution, same initialisation.

In the service entry point, the page casts the result of _caucho_getApplication() to com.caucho.server.webapp.WebApp. It also casts the result of pageManager.allocatePageContext(...) to com.caucho.jsp.PageContextImpl. Two of the sibling pages assign the allocatePageContext call to a PageContextImpl variable without a cast, which suggests it already returns that type, so that cast does nothing. Likewise, request.getAttribute already returns Object, so the (java.lang.Object) cast before GetterUtil.getString changes nothing. In _jspService, _jsp_parentContext is set from pageContext and, as far as I can tell, never read. In the init path, the InitPageContextImpl is stored in pcontext and that variable is also never read.

The fix is to delete the casts and the dead locals and leave everything else alone. For InitPageContextImpl I keep the constructor call and drop only the variable. The constructor may have side effects I haven't checked, and the call sits inside the try whose catch rethrows as ConfigException. Removing the whole statement could change what gets initialised and which failures are reported, so that is not a safe cleanup. I also keep pageContext itself, since it is passed to _jspService and used throughout. The other page classes get the same treatment. They too drop the casts and the unread parent-context locals. Where their names are unclear, such as _jsp_annotation_0, _jsp_springTag_0, or randomNamespace used for a plain namespace, they get descriptive ones. One of them also drops a block of unused aui_* Object locals.

Edge cases are few because control flow does not change. The namespace is still resolved only when portletResponse is non-null and useNamespace is true. Still, removing the Object cast could in principle make the compiler pick a different GetterUtil.getString overload. One sibling page already makes the same call without the cast, so this is probably fine, but I'll confirm the chosen overload stays the same. A test should render the page inside and outside a portlet request and check that the output is identical, including the namespace and current URL. It should also confirm that an init failure still surfaces as a ConfigException.